When the catalogue has only top-level categories, the sub-menu request answers without success and the launcher's setup chain stops there. The videos are never fetched, and the app never opens. A reset against such a catalogue should still finish and reach the main screen.

In OZI_Beginner_New, the sub-menu callback's onSuccess reads TAG_SUCCESS from the response and compares it with R.string.successvalue. On a match it reads the detail array, clears progressUpdateText and runs addSubAsyncTask, which probably continues to the videos once it finishes. On any other code it does nothing, and the existing comment even says the chain stops at the sub-menu stage. A catalogue with no sub menus is legitimate, so a non-success code here should mean "nothing to store", not "halt". The direct fix is an else branch that calls getVideoAll(), the same next step addSubAsyncTask leads to. I will also rewrite the comment to match.

I won't turn non-success into an error or a retry, because the server is simply reporting an empty set. The JSONException path stays as it is. I should still check that getVideoAll() is safe to call from this callback thread without the work addSubAsyncTask does first.

A test should pin this down. It strips every menu whose ParentMenuID isn't "0" and empties homeItems. Then it clears the prefs, sets deleteALL to 8888, builds the launcher and follows it to OZI_N_MainActivity, expecting five main menus in OZIDbMain. Afterwards it restores the backend data.